The QR code scan screen refers to the scanner library, EventBus, RxJava and the logging library through short, opaque names such as `f`, `f.a_2`, `a()`, `b(0)`, `EventBus.a().d(...)` and `b.b()`. These do not match the public API of those libraries. That makes the screen hard to read and review, and it ties the code to names nobody can look up. I want the screen to call these libraries by their documented names, with no change in behaviour. Camera start and stop, spotting, gallery decoding, the event posts and logging should all keep working, in line with the other screens being cleaned up the same way.

Today the scan activity implements an interface called `f.a_2` and keeps its scanner in a field of type `f`, even though it assigns a `ZXingView` to it. The lifecycle runs through single-letter calls. `onCreate` calls `b(0)`, `onStart` calls `c()` then `e()`, and `onResume` calls `h()`. `onStop` calls `f()` then `d()`, `onDestroy` calls `k()`, and `onActivityResult` calls `a()`. The delegate callbacks are `a(String)` for a decoded result and `a()` for a camera failure. EventBus is reached through `EventBus.a()`, with `.a`, `.c` and `.d` for register, unregister and post. Logging goes through `com.c.b.a_2.b`, the schedulers are `b.b()` and `io.reactivex.a.b.a_2.a()`, and gallery images are decoded through `cn.bingoogolapple.qrcode.zxing.b.a(path)`. None of this can be checked against library documentation.

The problem is readability and alignment with the libraries, not a behavioural bug. The other screens I am touching already show the target names: `EventBus.getDefault().register/unregister/post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.socks.library.KLog.d`. This screen should match them. For the scanner I map to the BGAQRCode API under `cn.bingoogolapple.qrcode.core`. The field becomes `QRCodeView` and the activity implements `QRCodeView.Delegate`, so the callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The lifecycle calls become `startSpotDelay(0)`, `startCamera()`/`startSpot()`, `startSpotAndShowRect()`, `stopSpot()`/`stopCamera()`, `onDestroy()` and `showScanRect()`. Decoding becomes `QRCodeDecoder.syncDecodeQRCode(path)`.

I could wrap the scanner behind a small adapter or keep local aliases for the short names. That adds a layer only to preserve names nobody can read, and it would diverge from how the sibling screens are being handled. A direct one-to-one rename keeps the structure identical and makes each call site say what it does. It also keeps any remaining gap with the library visible at compile time.

The main risk is mapping a call to the wrong method, so order matters. In `onStop`, spotting must stop before the camera does. In `onStart`, the camera must start before spotting. `handleQrCodeInfo` stops spotting before it branches on `redirect_type`. `onActivityResult` shows the scan rectangle again first. `handleDecodedText` must call the renamed success callback so gallery decodes and live scans go through the same `scanWhere` logic. The delegate overrides need `@Override` kept, so the compiler catches a wrong signature. `decodeImage` wraps its result in `Observable.just`. That probably evaluates the decode eagerly on the calling thread rather than on the `Schedulers.io()` thread, which is worth a separate look.

Beyond this file, the same renames run through the other screens using EventBus, RxJava, KLog and the adapter helpers. The `@Subscribe` handlers here already use the greenrobot annotation, so only the `EventBus` calls change. The imports change from `cn.bingoogolapple.qrcode.a.f` and `io.reactivex.h.b` to the core `QRCodeView` and `Schedulers`. The dependency versions in the build files still need a check to confirm these method names exist there.

Testing should start with the file compiling against the published libraries. After that, a camera scan should reach `onScanQRCodeSuccess`, log the result and take the upload path when `scanWhere` is "scan_upload". A gallery image picked with request code 12 should decode and follow the same path. A camera failure should show the `scan_02` toast. Registration in `onCreate` and unregistration in `onDestroy` should stay balanced, so that the `RefreshEvent` and `MessageEvent` posts with 48 and 49 still reach their subscribers.